The test and helper code is cluttered with explicit casts on `findViewById` results, such as `(RecyclerView) activity.findViewById(...)`. With the generic `findViewById` these casts do nothing, and lint or the IDE flags them as redundant. The casts should go everywhere they are unnecessary, so the tests read cleanly and stop producing warnings. Behaviour must stay exactly the same.

In `NextChestActivityTest`, both the `chestCell` helper and the chest screen assertions cast `activity.findViewById(R.id.rc_content)` to `RecyclerView`, and the assertions also cast `R.id.rc_shop_offer`. The helpers and other tests do the same for `TextView`, `EditText` and `LinearLayout`. `findViewById` is probably the generic `<T extends View> T` form here, because assigning to a typed local then infers the type. That makes these casts redundant, and dropping them changes nothing at runtime.

I only remove casts where the result goes straight into a typed variable. Casts inside expressions stay, such as `((TextView) chestCell(...).findViewById(R.id.tv_count))`, `(TextView) shop.getChildAt(0)`, `(TextView) list.getChildAt(0)` and `(GridLayoutManager) grid.getLayoutManager()`. Without a target type, inference there would fall back to `View`, and `getChildAt` and `getLayoutManager` are not generic anyway. The same cleanup belongs in `RunApp`, `TestHelp` and `MainActivityTest` for consistency. No new test is needed, because the existing assertions already pin down the behaviour, and they should pass unchanged once everything compiles.